Deleting an archived ticket that was starred leaves its favorite position behind. If the same PDF is imported again, starring it fails. The All tab also keeps showing the deleted ticket. Deleting an archived ticket should remove every trace of it, so that re-importing and favoriting the same file works cleanly.

Today the delete button on an archived row calls deleteWithUri on the files repository, and then deleteFile removes the PDF from disk. Nothing touches the favorite ordering table. A ticket stored as favorite = 1 and archived = 1 therefore keeps its FavoritePosition entry. When the same file is re-imported under the same uri and starred, inserting that position collides with the stale one. The fix is to delete FavoritePosition(data.uri) through the favorite DAO in the same coroutine, after the row is gone and before the file is removed. Doing it there, rather than later when the ticket is starred again, means the data stays consistent at delete time. The unarchive path has a related gap: it needs to bump the favorite count when the row was a favorite.

The test should store an archived favorite, insert its position, and click delete. It then checks that the file is gone, that the row is null, and that getOrder() returns an empty list. It also waits for the All tab's adapter to reach zero items, so the lists refresh after the delete. That wait probably depends on the removed-position fix in the list diff checker, which is worth confirming.